The app has no memory of how often a user turns down a permission request. Each refusal is forgotten. We want the app to remember, per kind of permission, how many times in a row the user has refused, with the count reset once granted. Later prompts can then react differently to repeated refusals.

Right now PermissionUtils can check and request permissions, for example handing off to AlarmPermissionChecker.requestPermission and returning false. Nothing records the outcome of a request. The record has to last across restarts, so it needs to be persisted and not just kept in a static field. The app already keeps settings in the "notes_preferences" SharedPreferences file, and I'll put the count there under a key of the form "permission_deny_count_" plus the permission type. I'll reach it through NotesApplication.getInstance(), so callers don't have to pass in a Context.

I'll add a getter that defaults to 0 and a setter that uses apply(). They only read and write the value. Deciding when to increment it or reset it to 0 after a grant is up to the callers in the permission result handling. Those callers still need a look so that every refusal path and every grant path updates the count. A test should check that an unknown type reads 0, that a written value comes back, that different types don't share a count, and that the value survives a fresh preferences read.